Blocking a user from the report-and-block popup calls the API with scheduler and event-bus references that are unclear and unreadable. Elsewhere in the project the same pattern appears. The block request should run off the main thread and deliver its result on the main thread, and subscribers should still receive the "black" event. The code should read plainly and be easy to maintain.

Today `blockUser` calls `pullBlack(userId)` with `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())`. On success it posts an `EventMessage("black", data.black)` through `org.greenrobot.eventbus.c_2.c().l(...)`. These names are unclear. By usage they are probably the IO scheduler, the Android main-thread scheduler, and the default EventBus post. I want the public RxJava and EventBus APIs instead, so I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, with the needed imports.

The other callers in the project should get the same treatment. The forgot-password, complete-info, live party and anchor details screens all use these odd calls, including register and isRegistered in the anchor details screen. Fixing only one file would leave the code inconsistent. I'm not adding a shared helper, because keeping the mapping direct makes review simpler. Nothing else changes: the loading dialog still goes through `BaseObserver`, and the toast on success stays. A test should check that a successful block posts exactly one "black" message carrying `data.black`, and that the callback runs on the main thread.